Several service methods have unclear or overlapping names, some of them just single letters, and one name covers two different endpoints. Callers such as the search home list are hard to read. Give the methods one consistent naming scheme across all callers, with no change in behaviour.

The search home list builds several observables. The recommended ("tj") list calls getNewsByChannel with "tj", lang and AppConstant.LIST_PARAM, then runs ResultFilter and wrapTjList and falls back to emptyTjList. The hot news list calls getHotNews(lang). Elsewhere, getNewsByChannel is also called with siteId, "chs" and offset, which is probably a different endpoint under the same name. I want every service call to say what it fetches, so I am renaming across all callers at once. The "tj" call here goes to the user news list method, the one fetchTopNews uses with three arguments. The siteId call goes to the sub-channel list. getHotNews becomes getHotNewsList.

The risk is mapping the "tj" call to the wrong overload. I still need to check the parameter types and endpoint path of the target method before switching. The scheduler, filter, wrap and fallback chain stays exactly as it is, so only the endpoint choice changes. Every caller has to change together or the build breaks. A test should confirm that the search home request still hits the same URL with the same query parameters, and that an empty or failed tj list still falls back through emptyTjList.